The UI-update methods in ViewHolder, and the location listener in MyActivity, reach the enclosing object through a redundant "that" alias field in each inner class. This adds noise and makes simple code look odd. The code should read plainly, with no change in behaviour.

Each anonymous Runnable posted to the handler in setWarningText, setWarningVisibility and setInaccuracyVisibility declares a private field holding ViewHolder.this. It then calls that.warning or that.inaccuracy inside run(). Java inner and anonymous classes can already reach the enclosing instance's fields by simple name, so the alias only adds clutter. Nothing in these Runnables shadows warning or inaccuracy, so using the plain names refers to the same fields. The posting behaviour stays the same: the text is still applied later, the last pending post still wins, and INVISIBLE rather than GONE is still used.

The same pattern exists in MyActivity.LocationHandler, which has a final alias to MyActivity.this used for views, handleInaccuracy and fragments. I'll remove that alias in the same pass. LocationHandler implements LocationListener, so I still need to check that no inherited member has one of those names before dropping the prefix. No new test is needed because behaviour does not change. Compiling plus the existing checks on warning and inaccuracy visibility should be enough.